The fare check screen misbehaves when it is used more than once. Reopening it leaves the source and destination spinners carrying extra "Select Source"/"Select Destination" entries from earlier visits. A fetch goes ahead when only one of the two stations has been picked. A failed request can show the previous train's fares as if they were fresh. A second lookup adds its rows to the table left by the first. Each visit and each lookup should start clean, and a fetch should need both stations. A failed request should be reported as an error.

When the view is created, the fragment appends the placeholders to src_categories and dst_categories without emptying them first. Those lists keep their contents across view recreation, probably because they are static, like their counterparts in SeatAvailFragment. So every reopen stacks another placeholder and keeps any stations loaded before. I'll clear both lists right before adding the placeholders, so a reopened screen offers the placeholder alone. I considered rebuilding the lists as new instances, but the static sourceFill probably holds on to the existing lists. Clearing them in place is the smaller change. I'll make the same fix in SeatAvailFragment.

The fetch button checks `src.getSelectedItemPosition()!=0 || dst.getSelectedItemPosition()!=0`. That passes when only one spinner is set, and the query would then be built from a placeholder item that has no code. It has to be `&&`.

In doInBackground, the catch only prints the stack trace and then returns doc. After a failure, that is the document from the previous run, or null on the first run. I'll return null from the catch, so onPostExecute sees a failure every time. I should confirm that onPostExecute really reports null with an error toast. On success, onPostExecute appends to fareList and to tableLayout, and the only reset today is the clear icon. I'll clear both once the fare table is found, just before the row loop. That way the early return on a missing table leaves the old display alone.

The test should open code 6, pick a train and both stations, and check the exact table text. It should then open the screen again and assert that the source spinner's adapter holds exactly one item. A further case could fetch twice and check that the table holds only the second result.